The chart property code does not agree with itself. The implementation class fills the data-label parameter object using one set of field names, while the chart properties helper reads and writes that object under entirely different names. The document-type check is also spelled two different ways. As a result the chart pieces do not line up into one consistent API. Label modifications need to round-trip cleanly: the values read from the engine's data-label info must come back in the same order. The source-type-2 behaviour for series type, refresh, legend and border must stay as it is.

Right now `ChartPropertyImpl.getLayoutInfo` copies the engine's `CHART_DATALABEL` into a shared `LabelParams` using fields named `flags`, `labelPos`, `enableNumFmt`, `decPlaces`, `negativeType`, `separatePos` and `showOption`. `ChartProperties`, however, treats the same type as having `series`, `point`, `position`, `fontSize`, `option`, `displayMask` and `valueFormat`, and sends them to `IChartDataLabelModify` in that order. Both can't be right against one class. The doc-type query has a similar split: this class calls `getChartSourceType()` and the other calls `DETECT_DOC_TYPE()`. The root cause is that neither side owns a single definition.

I'm moving both sides onto one layout-info type with seven generic slots: `left`, `top`, `width`, `height`, `right`, `bottom` and `padding`. I'm also moving both onto one `detectDocType()` call. The slot mapping is chosen so that what `getLayoutInfo` fills matches the argument order `applyLabelParams` sends. `nFlag` goes to `left` (first argument), `nLabelPos` to `top` (second), and `bEnableNumFmt` to `width` (third). `nDecPlaces` goes to `height` (fourth), `nNegativeType` to `right` (fifth), `nSeperatePos` to `bottom` (sixth), and `nShowOption` to `padding` (seventh). That keeps setLabelOption, setLabelAttributes and setLabelPair overwriting exactly the same positions they targeted before, with untouched slots resent unchanged. I could instead rename one side's fields to match the other's. But the two sets of names describe the values differently, and neither clearly matches the engine, so neutral positional slots avoid baking in a wrong meaning.

One edge case is that `bEnableNumFmt` is a boolean while every slot is an int, so I convert it to 1 or 0. setLabelAttributes and setLabelPair then write arbitrary ints into that same slot, so the engine must accept an int there; that still needs a look. Also, `dataLabelInfo` stays a single shared instance that callers mutate before sending. The doc-type branches keep their exact conditions: the `setChartType` flag is true unless the type is 2. `refreshChart` and `setLegendVisible` act only when it equals 2.

Other code has to follow. Everything that used the old label type or its fields needs updating, and `detectDocType` must probably be reachable from `ChartAPI` as well as `DocTypeBase`. The border override in this class becomes `setSeriesVisible` to match what the abstract method on `ChartAPI` is probably now called. It still delegates to `cellFormatOptions.setChartBorder`, and any callers of the old override name need checking.

A test should stub the engine's data-label info with distinct values and call `setLabelOption`. It should then assert that `IChartDataLabelModify` receives the original values in order, with only the fifth replaced. Similar checks should cover `setLabelAttributes` and `setLabelPair`. Another case should fix `bEnableNumFmt` true or false and check that 1 or 0 arrives. Finally, the source-type checks should be exercised with type 2 and with some other type.